When the cashout sheet is left and then reopened, NFC scanning does not reliably come back, and a student already on screen can be lost. The sheet should return to waiting for a wristband tap unless a student is already displayed. It should never run two polling loops at once.

Right now the code that enables foreground dispatch only calls startScanning() if isScanning is already true. The trouble is that isScanning describes the scan loop's earlier state, not what the user is looking at. If scanning stopped before the pause, perhaps after a read or an error, resuming leaves the sheet idle with no student shown. On top of that, startScanning() posts work to handler without clearing anything already queued, so every extra call probably adds another repeating loop.

I'll make the resume decision depend on whether llStudentDetails is visible. A displayed student stays put; otherwise scanning restarts. In startScanning() itself I'll call handler.removeCallbacksAndMessages(null) first, so any restart leaves exactly one loop. That clears every pending message on the handler, so I still need to check that nothing else relies on it. PurchaseFragment and PurchaseBottomSheetDialog get the same change. A test should pause and resume with and without a student visible, and confirm that only one loop is ever posted.